The share plugin has some small clutter. A comment in the dismiss handler points readers to specific line numbers, and those numbers go stale whenever the file is edited. The service lookup has a cast that adds nothing. A temporary string is kept only to be passed on once. I want this tidied so the code stays readable and easy to maintain, with behaviour unchanged.

When the handler receives WHAT_DISMISS, it dismisses the Dialog stored in msg.obj. The comment there says obj is set "at 451 and 561". Those raw line numbers break on any edit, so I'll point the reader to the place in handle where the message is filled in after showShareDialog returns. Naming the method survives edits. In handle, shareService is read with an explicit (IShareService) cast on Framework.service("share_service"). If Framework.service is declared generically and infers its return type from the assignment target, which is probably the case, the cast is noise and I can drop it. I still need to check that signature. If it returns Object, removing the cast won't compile and the cast has to stay.

In the else branch, str holds shares.toString() and is used only once, as the argument to JSON.parseArray. Inlining it keeps the same value, because toString is still called once, before showShareDialog, though now after Message.obtain rather than before it. The Message is still obtained before the dialog is created, as the nearby comment explains. None of this should change runtime behaviour. No new test is needed, but the existing share flow should still show the dialog and dismiss it after an item click, and the project must compile without the cast.